In IncomingActivity, clearing the current incoming ring when a non-urgent ring is dismissed uses a hand-written one-line compare-and-set loop with a local alias for Repo. It is hard to read and review. It should be expressed idiomatically, with the same behaviour: clear only the matching ring, keep any other.

In the non-urgent branch, the code reads `Repo.incoming.value`. It computes null if the current ring's id equals `ring.id`, and otherwise the unchanged value. It then `compareAndSet`s, looping until the set succeeds. All of this sits crammed onto one line behind a `val repo = Repo` alias, with a three-line comment explaining it. `incoming` is evidently a MutableStateFlow, since it has `compareAndSet`. kotlinx.coroutines already provides `update`, which is exactly this retry loop. I'll import `kotlinx.coroutines.flow.update` and call `Repo.incoming.update { current -> if (current?.id == ring.id) null else current }`. The alias goes away and the comment becomes shorter.

The semantics are unchanged. A null current stays null, a different ring is written back as-is, and a concurrent change triggers a retry. The urgent branch that sets `ringQuietUntil` is left alone, as is the service notification that follows both branches. A test should check two cases. First, dismissing a ring clears `incoming` when the ids match. Second, it leaves a newer ring with a different id in place.